DelegatingConsumerFunction adapts a Kotlin Function1 to the reactive.functions Consumer and Consumer2 interfaces. That package is a local callback layer, not the RxJava 3 types used elsewhere. Instances therefore can't be handed directly to RxJava operators such as flatMap or subscribe. The class should plug straight into RxJava 3 with no bridging, and its per-kind behaviour should stay as it is.

Today the class implements reactive.functions.Consumer2 for apply(Object) and reactive.functions.Consumer for accept(Object). apply switches on kind and, according to its comment, casts the delegate's result to Single. accept forwards the argument to the delegate. The trouble is only which interfaces it implements. RxJava 3 expects io.reactivex.rxjava3.functions.Function for a mapper and io.reactivex.rxjava3.functions.Consumer for a callback, so this adapter can't be passed to those operators directly. Sibling adapters like DelegatingFunction, ConsumerFunction and FunctionAdapter are moving to the same pair, so I'll follow them. I'll import Consumer and spell out Function fully, so it doesn't read as a confusable bare name next to Function1.

The apply and accept bodies stay untouched. Only the implements clause, the imports and the @Override comments change. The signatures probably still need checking: RxJava's Function.apply and Consumer.accept declare throws Throwable, and narrower overrides that declare nothing are fine. Callers that store these objects as the old reactive types will need updating. A test should pass an instance to Single.flatMap and to subscribe, and check that each kind reaches the delegate.